The click handling for Google Photos sign-out and for the preview page's current item still uses accessors that no longer fit the view model and adapter APIs. It should work against the current APIs and keep the same behaviour: signing out clears the stored user info, and the preview click still finds the entry at the current position.

On sign-out, the listener stops polling, signs out of the Google Photos source, and clears user info through `userInfoFlow.updateValue(null)`. The preview branch first moves a negative `currentPosition` to 0. It then reads `previewFragment.adapter.items[...]` as a `BaseGalleryBean`, and any exception falls back to null. The adapter probably exposes its list as `data` now, and `userInfoFlow` is probably a mutable state holder whose `value` can be set directly, so the helper call is no longer needed. Another class in this sweep is switching from `setAutoScrollVelocity(...)` to property assignment, so I'll write both spots in the same plain property style rather than add wrappers.

The guard and try/catch stay as they are, so an empty list or out-of-range index still gives null. I need to check whether `updateValue` forced an emission when the value was already null, because a plain state flow assignment won't re-emit the same value. Tests should pin three things: after sign-out the user info is null, a negative position resolves to the first item, and empty adapter data gives null.